Several rough edges in the photo editor need fixing. The compare preview can stay on screen when a touch is cancelled instead of released. Opening a tool and backing out still adds an undo step. A fresh edit made after an undo leaves stale redo entries behind. A failed save on Next says nothing to the user. Ad views are never cleaned up when screens close.

Today the compare-image touch listener shows the overlay on ACTION_DOWN and hides it only on ACTION_UP. If the parent steals the gesture, the view gets ACTION_CANCEL and the overlay stays visible, so I'll handle cancel the same way as up. The other editing screens have the same listener, so they need the same treatment. In onActivityResult, every non-finish return for codes 1..10 pushes bit onto undoarraylist, because resultCode is never checked. I'll gate the whole switch on bit differing from the last undo entry, which is a reference comparison. A tool left with Back leaves bit untouched and so adds no step. Any real new step clears redoarraylist, as usual undo semantics require. The test should undo, apply an effect, then press redo and check that the image shown is still the newer bitmap.

The save path's catch only prints the stack trace. I'll add a "Image not saved" Snackbar on fl_Image_Container. A test can force the failure by creating a plain file where the "Dslr Camera" directory is expected, then check that no activity starts and the snackbar shows. Finally, each activity should destroy its ad view in onDestroy, null-checking fbAdview everywhere except FrameActivity, whose mAdView is destroyed without a check.